The MatchFragmentBinding class, like its sibling binding classes, does not talk to the data binding library through its real API. It reads a field from an unclear helper, `d_2.a` of type `b_2`, and inflates and binds through `ViewDataBinding.h` and `ViewDataBinding.b`. Those names are hard to follow and do not match the library's public entry points. The binding classes should use the standard androidx data binding calls for the default component, inflation and binding. The inflate and bind behaviour should stay the same, so the classes read clearly and compile against the library as it is.

Today three of the static factories in MatchFragmentBinding first read `d_2.a` into an unused local of type `b_2`. The comment says this is done only so that `d_2` gets initialized. After that the factories go through `ViewDataBinding.h(...)` for inflation and `ViewDataBinding.b(null, view, R.layout.match_fragment)` for binding. The sibling classes follow the same pattern. ThemeItemBinding, TopbarLayoutBinding, TrainingFragmentBinding and ThemeFragmentBinding read the same `d_2.a` field, but they call `ViewDataBinding.inflate(...)` instead. So the calls are unclear in this file and also inconsistent across files, and none of it lines up with the androidx data binding API.

My fix maps each call to its library counterpart. The static read becomes `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local. That keeps the "touch it so it is initialized" intent, and I update the comment to say so. `h` becomes `ViewDataBinding.inflateInternal` and `b` becomes `ViewDataBinding.bind`, with the same arguments: layout id, root, attach flag and component. I could drop the unused local outright. I keep it instead, because the comment ties it to initialization, and removing it would quietly change what happens when these factories are called. The `androidx.databinding` imports replace `binding.b_2` and `binding.d_2`.

All overloads have to be covered. That includes the plain `inflate(inflater, root, attachToRoot)`, the one taking a component, the single-argument `inflate(inflater)`, the deprecated `inflate(inflater, component)`, and `bind(view)`. The deprecated overload still passes a null root and `false` for attaching, and the explicit casts to MatchFragmentBinding stay. The same rewrite goes into the other binding classes. Further binding classes probably need it too, so I will search the project for any remaining use of `binding.b_2` or `binding.d_2`. Whether that helper package can then be deleted still needs a look.

A test should pin down three things. Inflating `R.layout.match_fragment` through each overload returns a MatchFragmentBinding whose root is attached only when `attachToRoot` is true and a root is given. `bind` on a view inflated from that layout returns the binding. `bind` on a view from some other layout fails the cast rather than returning a wrong type.